The home screen activity does not compile against the real Android support library or the multipicker library. It extends, implements and calls types and methods with unclear one- or two-letter names that neither library publishes. Because of this, the app cannot be built or launched, and its camera, gallery and saved-work entry points cannot be exercised or run in a test. I want this screen written against the libraries' real public API. Camera capture, gallery picking, error toasts and the hand-off to the blur screen must all behave exactly as they do now.

Right now LaunchActivity extends android.support.v7.app.u. It implements com.kbeanie.multipicker.api.a.b and holds its picker as com.kbeanie.multipicker.api.a_2. The camera URI comes from FileProvider.a(...), and onActivityResult compares against u.RESULT_OK. The picker results arrive through two overloads of a: a(String) dismisses the progress dialog and shows a long toast, and a(List) takes the first ChosenImage, calls d() on it and passes that to openBlurScreen. These names are unclear and do not match anything the support library or the multipicker library exposes. That is why the activity cannot build, and it is the whole problem. The logic itself looks sound.

So my job is to translate each call into the real API by matching it on its role and argument types. The base class is AppCompatActivity. The callback interface is ImagePickerCallback, whose two methods are onError(String) and onImagesChosen(List). The picker is ImagePicker. Its three a calls differ only by argument. The one taking this (the callback) becomes setImagePickerCallback, the one taking the Intent becomes submit, and the no-argument one becomes pickImage. FileProvider.a with context, authority and file is FileProvider.getUriForFile. On ChosenImage, d() feeds openBlurScreen(String path), so the value it needs is the file path, which is getOriginalPath. I should confirm that against how openBlurScreen uses the string before settling on it. RESULT_OK is inherited from Activity, so the u qualifier simply drops.

I could instead keep the current names and add small local classes called u, a_2 and so on that forward to the real library. I reject that. It would keep names nobody can read, it would need shims for an interface and a base class, and the callbacks would still be overloads named a that are easy to confuse. Renaming to the published API is the smaller and clearer change. The class comment that mentions the a(String) and a(List) overrides has to be updated to the new method names as well.

The edge cases I care about are about keeping behaviour exactly the same. The picker is created in onCreate so a click on llSecound can use it right away, and it is rebuilt in onActivityResult if the field is null. Both places need the same construct-then-set-callback sequence. The 1000 ms click lock around pickImage stays as it is. The SDK_INT <= 19 branches still choose Uri.fromFile over the provider, and the provider authority is still the package name plus ".provider". Replacing the two a overloads with distinct names also removes any risk of the compiler picking the wrong one.

This activity is not the only place with these names. SaveActivity has the same unclear base class and pager listener, and uses an unclear dialog builder, fragment manager accessor and FileProvider call. PhotoPagerAdapter, PhotoPageFragment and HorizontalImageAdapter use unclear fragment, adapter and image-loading names, which probably map to the FragmentStatePagerAdapter, Fragment lifecycle and Glide APIs. PhotoPageFragment probably also has to become public so the framework can instantiate it. All of these need the same translation, or the module still won't build.

A test should start the manifest's launcher activity under Robolectric, take it through setup and make it visible, and check that this class comes up and draws without throwing. That covers the base class, the ImagePicker construction in onCreate and the callback registration. Beyond that, the test should call onError with a message and check that a toast with that text appears. It should also call onImagesChosen with a ChosenImage that has an original path set, and check that openBlurScreen receives exactly that path.